Tapping the news ("资讯") entry in the function list, which points to "Baidu_SDK", does not open the Baidu news feed. It should show the feed over the main screen, let Back return to the list, and still count the tap under "最近使用".

Right now openModuleItem stamps the item's last-used time, passes item.getPoint() to handleFunction, and then reloads the modules. I'd have to check how handleFunction treats "Baidu_SDK", but the item evidently does not open the feed. The feed is a fragment, BdFeedsNativeFragment, not an activity, so I special-case "Baidu_SDK" in openModuleItem. I replace R.id.main_container through getParentFragmentManager() with BdFeedsNativeFragment.getInstance(false, true) and add the transaction to the back stack, so Back brings the module list back. Every other point still goes through handleFunction. I don't know what the two getInstance flags mean yet and need to look them up. The intent is the feed in place of the home screen rather than a top-level tab.

The last-used stamp and loadModules() must still run on this path, so I keep them outside the branch. The test extends an existing test in ModuleListTest. It taps the last recent item, idles the looper, and asserts that main_container holds a BdFeedsNativeFragment. It then presses Back and checks that "最近使用" now begins with "资讯* CPU降温* 手机加速".